The tax screen's overview and region use cases cannot be obtained through AccountUseCaseFactory. Ids 7 and 8 are listed as not built yet, so asking for either one fails in get(). Both should build their use case over the tax store settings so the tax screen can be wired.

AccountUseCaseFactory is a switching provider with one dependency. In get(), the id chooses what gets built, and today only id 30 builds something: a StoreSettingsProvider over a StoreDataRepository. Any other id reaches the default branch and fails. The class comment lists ids 7 and 8 as not built yet, because their consumers did not name the product. The tax screen now needs them, in the same way sibling factories are getting tax cases such as TaxSettingsFactory and TaxRatesFactory. I'll add case 7, returning app.tax2.TaxOverviewFactory, and case 8, returning app.tax2.TaxRegionFactory. Each casts the single dependency to domain.mapping.TaxStoreSettings.

The existing single-dependency switch fits this better than a new factory class. A new class would only duplicate the pattern. The catch is that the cast relies on whoever creates ids 7 and 8 passing a TaxStoreSettings provider, and that wiring in the injectors still needs a look. The comment should keep only forPreferences() as unbuilt. A test should check that ids 7 and 8 return the right types, that 30 is unchanged, and that an unknown id still fails.